The Job 24 test for browsing the pre-match sports tree does not go through the screens a user sees. It seeds its own backend, then asks the repository and SportChampionshipsViewModel directly whether Football, England and Premier League exist. The fragments, the taps and the odds buttons are never used. It should instead follow the path a user takes: sign in, open the pre-match page, tap Football, then England, then Premier League. It should check that the upcoming matches appear with their odds and that live matches do not. Tapping an odd should put that match in the bet slip. Right now a broken screen would pass unnoticed.

Today SportsBrowsingTest starts a BackendServer in @Before. It builds one sport, championship, tournament and match with a single stake, then connects with SportFeedSession.connect(server). It then checks the data at several layers: the first item of SportTreeRepository's live sports LiveData, a SportChampionshipsViewModel made against the RuntimeEnvironment application and driven with ShadowLooper.idleMainLooper(), and finally getTournamentRefsByGId. Each of these proves the data reaches memory. None of them proves that the championships screen or the matches screen shows anything, or that tapping an odd does what it should.

The sibling tests for live championships, super tips and search are being moved onto the same user-journey style. So this test should drive MainActivity as well. It should use a shared SportFeedSession that already seeds a standard tree. That tree includes Arsenal–Chelsea, an Everton match and a live Leeds match, and it exposes session.everton, session.server and session.stakes. After SportFeedSession.start() and session.signIn(), SportFeedSession.eventsPage(main, 2) opens the pre-match page. The test then finds rows by their text in the recycler views (R.id.recycler_view, R.id.championships_list) and clicks them. UserJourney.await and idle give the feed and the fragment transactions time to settle.

The Football → England → Premier League walk is reusable. I'll put it in a public static openPremierLeague(MainActivity) that returns the SportMatchesFragment, so other pre-match tests can start from the tournament screen. Along the way it asserts that the ChampionshipsFragment appears after the Football tap. England sits in the same championships list as its tournaments, so Premier League only becomes clickable once England is expanded. That is why the helper clicks in the same list twice, with a short idle in between. I'm not keeping the view-model assertions next to the UI ones, because they would only repeat what the visible rows already prove.

For assertions, I first wait until Everton shows up. Then I check that the Arsenal row's texts contain "[Arsenal][Chelsea]" and the odds sequence "[W1][1.75][W2][2.95]". The first assertion uses the row's texts as its message so a failure is readable. Leeds is the live match, and its absence from the list pins down that the pre-match tournament filters out live events. That is the edge case most likely to regress. A screenshot, "job24_matches", is saved for visual review. Rendering it needs @GraphicsMode(NATIVE) and a fixed "w360dp-h640dp-xhdpi" qualifier, the same as the sibling tests.

Last, I tap Everton's "3.25" odd through SportFeedSession.odds. The slip should then hold exactly one selection, and its getMatchId should be session.everton.id. That closes the loop from the tree to betting, which the old test never touched.

Other things that need to change: setUp goes away, and tearDown just calls session.stop() instead of disconnecting and shutting the server down by hand. The imports change to match: the BackendServer, BackendState, TreeReferences, Championship, RuntimeEnvironment and ShadowLooper imports go, and the view, RecyclerView, R and fragment imports come in. The helpers this relies on (eventsPage, fragment, rowWith, odds, slip, and UserJourney's await, idle, texts and screenshot) presumably live in the shared support code. I'll probably need to check that rowWith returns null rather than throwing when no row matches, since the Leeds assertion depends on that.